In the app bar offset handler of CateringGroupActivity, the collapse fraction that drives the toolbar background alpha sits in a variable called `i`. That name reads like a loop index and hides what the value is. The variable should get a descriptive name so the alpha logic is easy to follow, and behaviour must not change.

The offset listener divides the absolute vertical offset by the app bar's total scroll range using DoubleMath.divide. It then sets the toolbar background alpha to that value times 255.0, cast to int. The comment above already calls this the collapse fraction, running from 0 when expanded to 1 when fully collapsed. The local variable, though, is named `i`, which suggests an integer counter and forces a reader to match it up with the comment. I'm renaming it to `collapseFraction` so the name matches the comment and both uses.

This is a rename of a local only. The division, the 255.0 multiplier and the int cast all stay as they are, and so does the shopInfo-gated visibility logic that follows. The variable is scoped to this callback, so nothing else needs to change, though I'll check the rest of the method body for any later use of `i`. No new test is needed. Existing behaviour, such as an offset of -145 over a range of 290 giving alpha 127, should still hold.